When a custom server address is configured, HTTP requests go to it, but the terms page in its web view still loads the original built-in address. The terms page should also follow the configured server and keep its own path, so everything talks to one server.

Today the rewrite to the configured server lives privately in BaseHttpRequest.changeUrl. When Config.serverUrl is non-empty and mUrl isn't null, it finds the first '/' after the "://" and puts serverUrl in front of that path. If there is no path, the result is serverUrl alone. TermsForm passes mUrl straight to loadUrl, so it never gets rewritten. I could copy the index arithmetic into TermsForm, but two copies would drift apart. So I'm moving it into a static Config.repoint that returns the url unchanged when there is no setting or the url is null. changeUrl keeps its isEmpty guard and early return but drops its mUrl null check, so the prefix-swap fallback now runs only when no server is set. TermsForm just wraps its url in the call.

The web view only sees the setting if it has been loaded first. I'll have ModelFactory call Config.loadServerUrl during openFactory. Tests should pin down these cases: a url with a path keeps its path and query, a bare host with no slash becomes serverUrl, a null url comes back null, and an empty setting passes every url through untouched.